A saved map area with a corner exactly at latitude 0, longitude 0 is treated as "no area" and gets cleared. Real areas can touch that point. An area with no corners given should mean the whole map, not a special empty value.

Today `MapBounds` is a data class holding `southWest` and `northEast`, both defaulting to `LatLngInfo(0.0, 0.0)`. That point is a sentinel: a bounds with no arguments means "no area", and saving it clears the kept map area. The cause of the bug is that the sentinel is also a legal coordinate. Any real area whose corner sits on the equator and the prime meridian looks unset and is thrown away. I want the default to be a real area instead, the whole map, so no coordinate needs special meaning.

I make the stored corners the south-east and north-west ones, defaulting to (-85, 180) and (85, -180). `northEast` and `southWest` become derived getters, so readers of those names still work. I pick this pair over keeping the old pair as constructor parameters, probably because the callers have these corners at hand. Code that builds bounds with named `southWest`/`northEast` arguments has to change.

Because it is no longer a data class, `copy` goes away and `equals` and `toString` fall back to the ones from `Any`. Any comparison, `copy()` call or test assertion on bounds needs a look. The code that saves bounds and checks for the "no area" case also needs a look, since the 0,0 check no longer means anything.

Tests should pin down these points. The default covers -85..85 and -180..180. The derived corners combine latitude and longitude correctly. An area with a corner at 0,0 is kept and not cleared.